The finance entry detail screen is out of step with the rest of the app. Its attachment list uses an attachment type that the finance attachment adapter and database no longer work with. The income/expense switch looks up the type label's background under a name this screen does not provide. The edit and delete toolbar buttons are wired to the wrong click handlers and action codes, so they probably trigger each other's action. The screen needs to build again, and edit and delete must each do what they say.

At the moment the activity keeps `attachments` as a list of a plain `Attachment` type. The finance data now works with `FinanceEntryAttachment`, so that list has to hold that type to match what the adapter and loaders hand over. The income/expense switch reads the label background as `categoryTagLabel`, but the activity only has `expenseTypeBackground`. I would rather not rename the existing field, because code already reads `expenseTypeBackground`. A read-only property that returns the same `FrameLayout` satisfies both names without creating a second view reference that could drift out of sync.

The toolbar wiring is the part with visible behaviour. The edit view gets `ClickDispatcher(this, 8)` and the delete view gets `ClickRouter(this, 11)`, where `ClickRouter` comes from `actions`. The dispatcher classes have been moved around in other files too, so `ClickRouter` here should be the `app.clicks.ClickDispatcher` alias. The codes also look crossed: 11 should go to edit and 8 to delete. I still need to check what the switch inside each dispatcher does for these codes, so that I am not swapping them on a guess.

Other files are moving repayment ids from `String` to `Long` and `Checklist` to `TaskList`. Anything that fills or reads this activity's `attachments` probably has to agree with the new element type. A test should open a saved entry and tap edit to confirm the edit form opens. It should then tap delete to confirm the entry is removed and the screen closes. It should also flip income/expense and check that the label background changes.